The article pager in the content control fragment drifts out of sync with its adapter. After more articles are appended, through either the receiver path or the provider paging path, the fragment's own list no longer matches what is on screen. Font-size and comment-setting changes do not reach the neighbouring page when it is the last one. A deep link that returns an empty content list crashes the logging. Unrelated page types fall into the deep-link minibrowser branch. Closing can crash when the parent fragment or its view is gone. All of these should behave correctly, with no crashes.

The fragment keeps a `list` of contents next to `contentPagerAdapter`. On refresh both are set. On append, whether from `receiverData.getContents()` or from `loadedContents` in the provider paging callback, only the adapter gets the new items. `list` then stays at the old size, and every check that bounds positions with `list.size()` sees a shorter list than the pager. I will add the same items to `list` right before each `append` call, so both append paths keep the two in step. Rebuilding `list` from the adapter would also work, but I can't be sure the adapter exposes its data that way, so I'll mirror the append at the call site instead.

The checks for the next page in the font-size handler and in `notifyCommentModuleSettingsChanged` use `currentPosition + 1 < list.size() - 1`. That excludes the last index, so the page after the current one is skipped when it is the final item. The correct bound is `currentPosition + 1 < list.size()`. This depends on `list` being accurate, which is another reason the append fix has to come first.

In the page-type handling, the final plain `else` opens `MiniBrowserActivity` with `deepLinkUrl` for any page type not matched earlier. I will restrict it to `PAGE_TYPE_DEEPLINK`, so other types no longer launch the browser by accident. Those types then do nothing in that branch. I still need to check whether any of them relied on the fallback. In the deep-link intent handling, `contents.get(0)` is called without an emptiness check, so an empty list throws. I'll add `!contents.isEmpty()` to the guard. During close, `getParentFragment().getView()` can be null and throw a NullPointerException, which the surrounding catch for `IllegalStateException` does not handle. I'll null-check both calls and still call `popBackStackImmediate`.

Tests should check several things. After each append path, the size of `list` should equal the adapter count. A font-size or comment-setting change made on the second-to-last page should reach the last page. An empty deep-link content list should not crash. A page type that is not deep-link should not start the minibrowser. Closing with a null parent fragment or a null parent view should still pop the back stack.